Confirming Delete in the traveller editor removes the traveller from the local database, but the editor stays open, still showing someone who no longer exists. A confirmed delete should remove the traveller and close the editor, returning the user to the travellers list.

Right now both the confirm callback in EditTravellerActivity and the delete branch of EditTravellerAction call viewModel.delete(). That method only launches travellerRepository.deleteTraveller(traveller.uuid) in viewModelScope. Nothing tells the activity the deletion is done, so it never finishes. The view model has no activity reference and cannot close the screen itself. Rather than thread a callback through it, I will launch DeleteTravellerCoroutine2Kt.deleteTraveller(target, continuation) in the activity's lifecycleScope. That function takes the activity, so it probably deletes and then finishes it. I still need to check that it does both.

The dialog's positive action becomes EditTravellerAction(this, 1) instead of a lambda, so there is a single delete path. Once nothing calls delete(), I can remove it from EditTravellerViewModel along with its viewModelScope and launch imports. A test should save a traveller, open the editor for them, press Delete, and confirm with button1. It should then wait until the activity is finishing and assert the traveller no longer appears in getTravellers().